The registration test in the account suite is hard to read and checks too little. Its imports are long and partly unused. It borrows the splash countdown and login-screen helpers from the login test class instead of a shared home. It builds the list of birth months in the test itself, and writes out the "code sent" toast text inline. Its check of the saved member skips the weight and occupation the test enters, and stops at the first wrong field. I want the test shorter, built on shared user steps, and checking every field registration saves.

Right now RegisterTest reaches into LoginTest for two things: `LoginTest.countdown()` to get past the splash, and `com.valbetro.xqj.account.LoginTest.openLogin()` to reach the login screen after registering. It also calls `Steps.logIn` and `Steps.fetchBytes` by full name, even though the rest of Steps is imported one method at a time. That ties one test class to another's internals. I am moving `openLogin`, `countdown` and a member-seeding helper into Steps, so RegisterTest should take them from there. With one wildcard static import of Steps and one of `org.junit.Assert`, the long import block shrinks, and the unused `Address`, `Collections` and `Locale` imports go away.

The birth-date step is the awkward part. The test sets the year wheel with `setDefault(10)`, then builds its own list "1月" through "12月" just to hand it to `wheel(R.id.birth_month, months, "5月")`. That copies the dialog's data into the test. The month wheel can be driven the same way as the year: `setDefault(4)` on `birth_month`, then `confirm()`. Index 4 in a list that starts at 1月 is 5月, so the chosen month is the same. I still have to be sure `confirm()` closes the birth dialog the same way the `wheel` helper did. The height and weight wheels keep using `wheel` with the lists from `HeightWeightUtils`, since those come from app code and not from the test.

For the verification code, the test writes out the masked-phone toast, "验证码已发送至" plus the first three digits, "****" and the digits from the eighth on, then "，5分钟内有效". Other tests need the same wait, so I am calling a shared `codeSent(phone)` from Steps. That helper has to keep the exact same text and masking, or the wait will time out. Picking a picture also gets simpler: `pick(reg, face)` takes the file directly, and the `LocalMedia` wrapping moves into Steps. This applies both in the happy path and in the "not a picture" case, which still expects "请上传五官清晰的头像！".

The member check is a row of separate `assertEquals` calls. It stops at the first mismatch and never looks at weight or works, even though the test sets both. I am joining nickname, sex, tag, city, height, weight, works and marital into one space-separated string. I compare it with "小雨 1 想结婚 杭州市 165cm 50kg 教师 未婚", so a failure shows every field at once. One edge case: I am dropping `assertNotNull(m)`. If no member exists for the phone, the test fails with a NullPointerException instead of a clear assertion. That is acceptable here, because the earlier flow already waits on the registration finishing. The avatar bytes are still compared against `fetchBytes` of the stored avatar.

There is a knock-on effect. `Steps.logIn` is changing to declare `throws Exception` instead of wrapping the reflection failure. So the test method that calls it has to allow that. It already uses `Files.readAllBytes`, so it probably declares a checked exception, but I need to check that it covers `Exception`. LoginTest and FeedBackTest have to switch to the same Steps helpers and the new `pick` signature too, or they will not compile.

The test should pin down the full flow. The splash countdown leads to login, then registration. The avatar upload adds a file to the store, and the code toast appears. The stored member carries all eight fields plus the same avatar bytes. Finally the new member can log in, lands on MainActivity, and has the stored id.